Rows in the buy/favorite package list sometimes show the wrong details after scrolling. A row can lose its description text, show an old price that doesn't belong to it, or carry a buy, gift or buy-and-gift button label left over from another package. Every row should show only its own state. The description should appear for each package. The old price should appear only when original_tariff is higher than the current tariff. When neither buy_flag nor gift_flag is "Y", there should be no button at all, because the user can do neither.

The list is a RecyclerView, so each holder's views keep whatever a previous bind left on them. In the bind code I'm fixing, some visibility states are set on only one branch. The description's visibility is never set back to visible. The benefits handling probably hides it for some rows, and a recycled holder then keeps it hidden. The old-price container is hidden when the tariffs are equal and shown when oldTariffDouble is greater. When the old tariff is lower, neither branch runs and the container keeps its previous state. The buy/gift button gets text for three flag combinations. When neither flag is "Y" nothing happens, so it shows a stale label.

The fix is to give every bind a full, explicit state for each of these views. I set descriptionText to visible before the benefits logic runs, so any later hiding still wins. For the old price, I widen the hide condition to anything that is not strictly greater. That covers a lower old tariff and also a NaN comparison. I keep the equality check because the comment describes it. I could write a plain if/else on the greater-than test, but keeping the existing branch structure is the smallest change. For the button, I reset it to visible first and add a final branch that hides it when neither flag is "Y". The existing text branches stay as they are.

A test should bind a holder once with data that hides each view and then rebind it with data that should show it, and the reverse. For the old price, it should cover original_tariff equal to, below and above the tariff. For the button, it should cover all four flag combinations, checking both the button's visibility and its text.